Logging a test user in, setting their name, and waiting for the Robolectric main looper to settle are done by per-package session helpers, such as the activity package's one for the "me" screens and a separate one for job details. Any test outside the activity package must reach into that package. One shared, package-neutral session helper is wanted so every screen test uses the same login and wait path.

Today MeFragmentTest in the base UI package imports MeSession from the activity package and calls its login, setName and idleUntil. The job-info test does the same through DetailSession's login and idleUntil. So two helpers probably duplicate the same login and polling logic, and tests reach across packages for it. I am moving login, setName and the polling wait into one class at the app's root test package, AppTestSession. I expose the wait as a static waitFor so call sites read cleanly. DetailSession keeps its job-specific seeding and intent helpers.

Every caller has to switch: MeFragmentTest, ResumeActivityTest, ResumeEditTest, PersonInfoActivityTest and JobInfoActivityTest. Their unused imports go too. The old idleUntil copies should probably be deleted so they don't drift apart, but I still need to check for remaining callers first. Behaviour must not change. The existing assertions, such as the name TextView showing the server's name, already pin that down. Calls like waitFor(() -> true) must still just drain the looper.